The listener that handles the long-press menu on GIF chat messages uses parameter and local names that mislead. The menu click handler calls its argument `flag`, though it is an index into the label list, and the intents it builds also pass a "flag" extra that means something else. The constructor takes the message position as `i` and mixes casing such as `dBConversation`. Please give these clear, consistent names so maintainers can tell the menu index from the message position. Behaviour must not change: every menu entry should act exactly as it does today.

The class stores an outer `ChatItemClickListener`, the list of menu labels, the `DBConversation` for the pressed message, that message's position and the long-click dialog. `onItemClicked` compares `list.get(...)` with localized strings (add, delete, forward to friend or group, checkbox, withdraw) and acts on the match. The logic is fine. The names make it harder to read than it needs to be.

The worst name is the click argument, `flag`. It is a plain index into `list`, yet the forward branches put a "flag" extra (12 and 2) into their intents, so a reader skimming the method could think the two are linked. I'll call it `pos`. I considered `position`, but the field `this.position` already holds the chat message position, and `deleteInfo` and the `dbConversations.get(this.position)` lookups depend on it. Reusing that name would invite exactly the mix-up this rename is meant to remove. `index` would also work, but `pos` is short and still clearly separate from `position`.

In the constructor, the parameters `dBConversation`, `i` and `chatLongClickDialog` become `dbConversation`, `position` and `dialog`, matching the fields they set. They now shadow the fields, but every assignment already goes through `this.`, so the right value still lands in each field. The local `dBLocalGifBox` becomes `dbLocalGifBox`, matching the camel case of `dbConversationBox` in the withdraw branch.

Some edge cases need checking. The checkbox branch loops with an index named `i`. Since the constructor's `i` is a parameter and not in scope there, freeing that name changes nothing, and I won't reuse `i` in the handler. The withdraw branch declares a local `DBConversation dbConversation` that already shadows the field of the same name. That is unchanged, and it reads from `dbConversations.get(this.position)` either way. I also have to change every `list.get(flag)` call in the if/else chain, or the code won't compile. The field `position` must stay untouched inside the handler. Only the menu index gets renamed.

Nothing outside this class should need changing. Constructor parameter names are invisible to callers, and `onItemClicked(int)` keeps its signature, so it still implements `ChatLongClickAdapter.OnItemClickListener`. It's probably still worth a quick search of the project for anything that builds this listener in an unusual way, but positional arguments are not affected by the rename. The existing comment mentions `flag` as the index, so I'll update it to say `pos` and leave the rest of its wording alone.

Since this is meant to be a pure rename, a test should confirm that behaviour stays the same. Given a label list and a stored position, clicking the index of each label should still do the same thing: the add entry saves a `DBLocalGif` with the message's URL and posts `GifRefreshEvent`; delete calls `deleteInfo` with the stored message position, not the click index; both forward entries open the right activity with flag extras 12 and 2. A useful check is to use a click index that differs from the message position. That way, if the two were ever swapped, the test would fail.